In the chat detail list, long-pressing a message bubble (text, picture or other item types) opens the long-press action but then also fires the normal tap action on release. Also, when older or newer messages are appended to the end of the list, the insertion is reported at the wrong position, which can cause glitches or crashes in the list. Both should behave correctly.

The long-click listeners in the view holders call detailItemInterface.onLongClickItem(getAdapterPosition()) and then return false. Returning false tells Android the long press was not consumed, so the click listener (such as the one on pictureView) also runs when the finger lifts. The fix is to return true from each of these onLongClick handlers so the long press is consumed. I'll update the comment above the first one to match. The other onLongClick handlers in the adapter, which I should probably check too, need the same change so every item type behaves consistently.

In the append branch of the add-list method, chatList.addAll(list) runs before notifyItemRangeInserted(getItemCount(), ...). getItemCount() probably reflects chatList.size(), so it already includes the new items. The start index then points past the end. I'll capture chatList.size() before adding and use that as the start. The prepend branch, which inserts at 0, is already right. A test should check that appending to a non-empty list notifies a range starting at the old size. It should also check that a long press on an item triggers onLongClickItem without triggering the click callback.